In SweptPassStore, the clamp helper builds its argument-check error message through an unrelated camera-transform utility. That ties the swept-pass store to camera code for a plain string format. The message should be formatted without that dependency, and its text must stay the same.

Right now, when `valid` is false, the clamp method in SweptPassStore throws an IllegalArgumentException. Its message is built with CameraTransformUtils.format, and that is the only reason the file imports app.util.CameraTransformUtils. The pattern is the ordinary "min (%s) must be less than or equal to max (%s)" with two boxed Integers, one of them the fixed 1073741823. So String.format gives the same result. I'll switch to it and drop the import so this class stops depending on a camera utility.

I'm assuming CameraTransformUtils.format is a thin wrapper. I still need to check whether it applies a specific Locale. With integer %s arguments the locale shouldn't change the output anyway. The valid path, which returns the value clamped between min and 1073741823, stays as it is. A test should call the method with min greater than 1073741823, expect the IllegalArgumentException, and assert the exact message text, including both numbers.